The server sends an "appVersion" header (version JSON) on API responses when a newer build exists, but the app ignores it, so users are never offered the update unless some other check happens to run. When a response carries a version we have not seen before, the app should remember it and trigger the update prompt, which opens the update screen from home. It should not prompt again for a version it already recorded.

The API client builds an OkHttpClient with one interceptor that adds the "token" and "tenantId" headers to each request. Nothing looks at response headers, so the "appVersion" header the gateway sends is dropped. I'll add a second interceptor that proceeds with the request and reads response.header("appVersion"). If it is non-null and differs from the value stored in SpUtils under "appVersion", it saves the new value and posts an UpDateAppEvent carrying the raw string on EventBus. The response is then returned unchanged. Comparing against the stored value means the same version string is not announced twice in a row, even across restarts, and a missing header does nothing. I chose an interceptor because every call goes through this client, so I don't have to touch each service method or the result converter.

Whoever subscribes to UpDateAppEvent, probably HomeActivity, has to start UpdateAppActivity with a "version" extra. That subscriber still needs a look, along with how HomeState.refreshFlag guards it. A HomeActivity test should check that a header from the fake gateway opens UpdateAppActivity with version "3.2.0". The splash deep-link test sets refreshFlag so the update screen doesn't get in its way.